The message handler in the favourites screen, MineShoucangActivity, switches on bare numbers 0 and 1. Its "没有数据!" toast also passes a raw 1 as the duration. The cases should read by meaning, and the duration should use the Toast duration constant, with behaviour unchanged. The same cleanup is under way across the other activities' handlers.

Right now handleMessage in MineShoucangActivity treats what == 0 as the data-loaded path. That path broadcasts the count under "shoucangnum" and then builds the cells. It treats what == 1 as the empty case, which shows the "没有数据!" toast and clears isQuite. The senders and this switch only agree on the bare integers. A reader can't tell which is which, and nothing makes a sender and the switch change together. I'm naming the two values MY_SHOUCANG and MY_SHOUCANG_NO_DATA and switching on those. This matches what I'm doing in MineScenesActivity, MapActivity, LoginActivity and MineActivity.

The toast's raw 1 equals Toast.LENGTH_LONG, so using the constant keeps the duration the same. The constants must keep the values 0 and 1. If any code that sends messages to this handler still sets what to 0 or 1 directly, it has to keep matching, so those senders probably need checking and switching to the constants too. A test should check that a loaded message still sends the count broadcast and that an empty message still shows the long toast and resets isQuite.